In the exam-reservation "delete" branch, the local variables are still named `trainReserve` and `deleteReserveStudent`, as if this were training-reservation code. That makes the branch easy to confuse with the training path. Please rename them to match the exam objects they hold, without changing any behaviour.

In the delete branch, `t` is cast to `ExamReserveItem` and passed to `deleteExamReserveStudent`. The cast result is stored in `trainReserve`, and the returned string in `deleteReserveStudent`. The logic is fine. A two-character "OK" prefix adds the string to `result.getList()`. A non-OK response of two or more characters throws an alert with the text after the first two characters. Anything shorter than two characters throws the generic failure alert. The only problem is that the names read as training-reservation names, which hurts readability next to the other branches.

I'll rename the cast to `examReserveItem` and the result string to `deleteExamReserveStudent`, matching the method it comes from. Java allows a local variable to share a name with a method, so the call still resolves. Every use inside this branch has to be renamed together, while the length checks, the `substring` bounds and the alert messages stay exactly as they are. No test should need to change. Existing coverage of the OK, error-message and too-short paths should still pass.